Several spots in SDFileListActivity carry explicit casts that add nothing. Examples are iterating mFileListAll cast to ArrayList<ListFileRow>, passing pathString and fileSize with "as String" and "as Int", and casting elements of an ArrayList<String> back to String. The compiler flags these as "no cast needed" warnings, and they make readers wonder whether the types are really uncertain. The code should read cleanly, with no redundant casts and no warnings, and behaviour must not change.

Every cast I'm touching appears to be a no-op. findFileInList takes fileList typed as ArrayList<String>, so fileList.get(i) is already a String. In the file-copy helper, pathString is built by string concatenation, which always gives a String. fileSize comes from row.fileSize, and the call compiling with "as Int" suggests it is probably already an Int, but I still need to check the declaration of fileSize on the row type. If it were nullable or a different numeric type, dropping the cast would change a runtime failure into a compile error, or the reverse. Likewise, the two loops over mFileListAll cast it to ArrayList<ListFileRow>. I need to confirm mFileListAll is declared with that type, or a supertype that still yields ListFileRow elements. If so, the cast is redundant and the loop variable's type is unchanged. If it is nullable, removing the cast would not compile, and I'd see that right away.

I'm leaving logic alone. The comments note that the presence check uses contains() while the OK handler uses equals(), and that matching runs against mFileListAll, not the filtered list. Those are behaviour questions for a separate change, not for a cleanup. No other files should need edits. A test adds little here beyond a clean build with the "no cast needed" warnings gone. A quick check that file copy and the channel-selection dialog still work would confirm nothing regressed.